The image-loading calls in IxnoZaView, the room info sheet, the room card binder and the pickers go through opaque short names such as N1.m, N1.a_2.a and X1.i, with fields like .c and methods like .g or .b. Nobody can tell what each call does. The code should use the image library's real public names so that it is readable and maintainable, and it should behave exactly as it does today.

In IxnoZaView, resetting the cover does several things. It fetches a loader with N1.a_2.a(context) and builds an X1.i request from the image's context. It sets c to null and calls g(image). It clears q, p, s, r and t, then passes build.a() to b(). Reading the other call sites, the pattern is probably Coil: a shared ImageLoader, and an ImageRequest.Builder with data, target, placeholder and error, then build and enqueue. So I will import coil.Coil, coil.ImageLoader and ImageRequest.Builder. The calls become Coil.imageLoader, data(null), target(image), build() and enqueue(...). Passing null data should still clear the view.

I am leaving the q, p, s, r and t field writes alone. I can't yet match them to named builder methods, and guessing could change which placeholder or error drawable is reset. RoomInfoSheet, RoomCardBinder, ImageLoader2 and ImagePickHandler need the same swap. The e, c and d calls become placeholder, error and fallback, matching the existing comment about bg_cover_2. A test should check that clearing the cover still blanks the image and that the badge visibility is unchanged.